Event dispatch for DTS control primitives races with adding and removing listeners. Native code can call back into onEvent on its own thread while another thread registers or releases a listener. The listener map is then read and changed at the same time, and it can be corrupted or return stale results. Every access to the listener map has to be thread-safe so that events reach the right listener.

Today, m_eventListeners is read in onEvent and written in the add path (a put after createEventListener) and the remove path (a remove after destroyEventListener), with no coordination. The comments already rely on ordering: the entry goes in before setEventListener so onEvent can resolve the handle, and it comes out only after the native listener is destroyed. That ordering means nothing if the map itself is not safe to use from several threads. I don't know the map's concrete type from these lines. If it is an unsynchronized HashMap, a put racing with a get can corrupt it or hide the new entry from the callback thread.

I'm wrapping each access (put, remove, get) in synchronized(m_eventListeners) and keeping the locked sections tiny. I deliberately leave the onEvent dispatch outside the lock, so a listener that adds or removes listeners from inside its callback can't block or deadlock. I also keep the native calls outside the lock so the JNI calls don't hold it. The existing rule that a null lookup drops the event stays as it is. A test should hammer add, remove and event delivery from several threads and check that no exceptions occur and no events go missing for listeners that are still registered.